The shaving advice fragment reads the saved answers file "shavingadviceanswers" each time it is created, and again on every resume. The file stream it opens is never reliably closed, whether the read succeeds or fails. Over repeated resumes this leaks file handles, which can exhaust descriptors or trigger strict-mode warnings. The stream should always be released once the read ends, whatever the outcome. The existing fallback to empty answers on a missing or unreadable file must behave exactly as it does now.

In both onActivityCreated and onResume, a FileInputStream is declared without an initial value and then opened inside a try block. Going by the comments, it is wrapped in an ObjectInputStream to restore the serialized answers. The catch block swaps in a fresh AdviceAnswers and prints the stack trace. Nothing closes the stream on the error path, and the success path probably does not close it either. Because onResume runs on every return to the screen, the leak builds up.

I want a finally block in each method that closes the stream, and a small private static helper that does the null check and swallows the IOException from close(). That avoids writing the nested try twice. To let finally see the variable, fis has to start out as null. Otherwise it is not definitely assigned, and when opening fails there is nothing to close, which the null check covers. Try-with-resources would be neater, but it needs a newer Android API level or desugaring than this project may target. A finally block works anywhere. Closing only fis is enough, because it is the underlying handle and the ObjectInputStream buffers nothing that needs flushing on read. I need java.io.IOException imported for the helper.

Edge cases: a missing file on first run (fis stays null, so close is skipped), a corrupt file (the deserialization throws after the stream is open, and it still gets closed), and close itself throwing, which is only logged. A test should check that after both a successful and a failing restore, the stream is closed and the model holds either the restored or the empty answers.